Looking up the street name for a map location sometimes fails or comes back wrong. When the geocoder finds nothing, or the device has no geocoding backend, the address lookups crash instead of reporting "no address". When an address has only one line, the street name ends in ",null". Users should see a clean street name, or nothing at all.

Both address lookups call the Geocoder's getFromLocation and then check addresses.size() == 1 directly. The geocoder can hand back null when there is no result or no backend. In that case the size call throws, instead of the method returning null as it does for an empty or unexpected list. I'll guard both with a null check before the size test. That keeps the single-result contract and returns null for every other case. getStreetName then always appends "," plus getAddressLine(1). When that line is missing, Java string concatenation yields the literal text "null". So I'll append the second line only when it is non-null, and update the Javadoc to say the first line may stand alone.

A null address from the lookup still throws inside getStreetName. The surrounding catch logs it and returns whatever streetName held. I'm leaving that path as it is for now, but callers probably deserve a look. Tests should check three things: a null geocoder result gives null from both lookups, a one-line address gives just that line, and a two-line address gives "line0,line1" with no space after the comma.